Several names in the game's main code say something other than what the thing is. The static field on GameMain that holds the running Game is called "camera", though it is the canvas and main loop. The same mismatch affects a screen class or two and the loading planner. Tests such as the level-rules tests reach that object by the old name. The wanted outcome is that every name says what the object is, with the whole test suite using the new names and passing unchanged in behaviour, so readers are not misled.

Today the level-rules test builds a SlingshotScreen and attaches it to GameMain.camera. It locks on that same object around each tick and reads the request stacks from its slots. It also fetches the LevelScreen at index 8 from camera.game.screens. The field is the game's canvas, the thing that owns the loop, the slots and the screen table, so "camera" misleads anyone reading the tests or the engine. The field on GameMain is getting a truthful name, and every caller has to follow, this test included.

I am renaming and not adding an alias. A second static pointing at the same object would leave two names for one lock. The tests synchronize on this object to keep ticks and queue edits away from the loop thread, so one clear name is better. In this file the change is purely mechanical. The attach call, the synchronized blocks in tick() and in the failed-load test, the depth read from firstStack, and the cast of screen 8 to LevelScreen all switch to GameMain.canvas. Nothing about behaviour moves. The star thresholds, the index 105 used for a level with no file, and the wait for the level screen and top screen 2 all stay as they are.

The other test classes need the same edit: LevelTest, UiTest, EngineTest and RulesTest. RulesTest also follows renames of other types, including the loading planner and the set-intro screen, and those still need checking across the code. The tests pin this down by compiling against the new names. The existing assertions must then hold as before: a tick with nothing queued returns 0, and a level that fails to load leaves the stack depth unchanged and pending null.